On the air quality screen, when looking up the chosen city fails, nothing happens. The screen keeps showing the values it already had, so the user may think they belong to the new city. They need to be told the lookup failed and that they can try again later.

In AirQualityFragment, the callback for the city lookup starts the 7-day forecast request through WeatherHttpClient when it succeeds. Its onFailure is empty. Neither state is written on failure, so the old readings stay on screen with no hint that they are stale or belong to another city. I want to keep that behaviour, because blanking the screen would lose useful context. What the failure path lacks is a message. A short toast through utilcodex's ToastUtils fits best. It is a single call and does not need a view or a dialog lifecycle. The message reads "空气质量获取失败，请稍后重试。" and asks the user to retry later. I also update the comment so it says the toast is shown.

A Robolectric test should make the lookup fail. It should then check that the latest toast carries exactly that text and that the screen values stay as they were. ToastUtils puts the text inside a custom view, so reading it through ShadowToast's text helper probably won't work. The shared test helpers need a small function, latestToastText, that finds the single TextView inside the toast's view group and returns its text.